The list adapter for the AiJia center screen (cash rewards, withdrawals, orders, settlements, receivables and the empty state) is hard to read and maintain. It calls the shared adapter library through single-letter names: delegates implement `b`, and nearly every holder call is `a`, `c` or `d`, so you cannot tell whether a line sets text, hides a view or loads an image. The adapter library's public API is moving to descriptive names, and this adapter has to use them. Each tab must render exactly as it does today.

Today each of the six inner delegates implements the generic interface `b<AiJiaCenter>` and overrides three methods that are all called `a`. The no-argument one returns the row layout. The `(item, position)` one decides whether the delegate handles the row, which here just compares `tabType` to a fixed value. The `(holder, item, position)` one binds the row. The constructor registers the delegates with another `a`. Inside binding, `holder.a` is overloaded. With a view id and a string it sets text. With a boolean it sets visibility. With a drawable id in the empty delegate it sets an image resource. With only an id it returns the view. `d` sets a text colour.

The problem is not behaviour; it is that the overloads hide intent. A line like `.a(R.id.tv_service_cash, false)` looks like setting text until you work out which overload Java resolves. The library is moving to names such as `ItemViewDelegate`, `getItemViewLayoutId`, `isForViewType`, `convert`, `addItemViewDelegate`, `setText`, `setVisible`, `setImageResource`, `setTextColor` and `getView`. Once it does, the old calls stop compiling, so this adapter has to move with it.

I could leave the library as it is and wrap the calls in local helpers with readable names, but that adds a second vocabulary, and the other adapters would still read badly. Renaming at the library level and updating callers gives one consistent API. The sibling adapters need the same treatment. `AllOrderAdapter` and `OrderDetailAdapter` move from `a` to `convert`, and their `c` becomes `addOnClickListener`. `ShoppingCarAdapter` moves from `c()` to `getDatas()`, and its comments should say `mDatas` instead of `g`.

The main risk is mapping each overloaded call to the right new method. I have to go by argument type, not by position in the chain. A string argument maps to `setText`. A boolean maps to `setVisible`, as for `tv_order_receive`, `tv_order_cancel` and `tv_service_cash`. A drawable int for `iv_empty` maps to `setImageResource`. A single id maps to `getView`, and `d` maps to `setTextColor`. Getters like `getAwardCash`, `getProductQty`, `getAmount` and `getPaidAmount` probably return strings, but I should check their return types. If one returns an int, the old overload may have resolved to something other than text, and a blind `setText` would change behaviour or fail to compile.

Everything else should stay as it is. That covers the `tabType` values 0, 1, 3, 4, 2 and 5, the `position - 2 == 0` first-row checks, and the top heights: 5 dp, a half-dp divider, and 10 dp halved for the first order row. It also covers the `emptyType` messages and icons, and the order in which delegates are registered. Price recolouring in the order delegate must still run after the text chain. None of this logic should be touched. I only change method names so the diff stays easy to review.

Compilation covers most of this, because any missed old name fails to build against the new API. Beyond that, a test should bind one row per `tabType` and check that the expected layout is picked. For tab 4 it should check that `tv_service_cash` is hidden and that status text and colour come from the paid-state getters. For tab 3 it should check that the receive and cancel buttons stay hidden. For the empty delegate it should check that each `emptyType` sets the right message and drawable. For the first-row cases it should check that the row at position 2 gets the top height and later rows do not.